The web handlers carry redundant local variables that are assigned once and used once. Examples are a copy of `resource` made before building a `JobDetail`, and temporaries in `getSessionMSG` and `getSessionID`. They add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In `Handler`, when no job is found, the code copies `resource` into a local `file`. It then null-checks `file` and passes it to `job.setSource`. The alias adds nothing, so I use `resource` directly in both places. `getSessionMSG` and `getSessionID` each cast a session attribute ("cur_per" and "cur_id") into a local and return it at once. Returning the cast expression directly is equivalent, and a `null` attribute still returns `null`. This is a pure inline refactor. The null check, the order of setters on `JobDetail`, and the attribute names all stay as they are.

The same kind of cleanup applies in `IndexFieldHandler`. There I iterate `table.getTableproperty()` directly instead of through a `Set` local, which also lets the unused `java.util.Set` import go. There is no new behaviour to test. Existing tests around job creation and the session getters should pass unchanged, and the project still needs to compile without the removed import.